The Otscript parser cannot parse anything: its production, action and reduce tables are built from empty strings, so every script fails. It also cannot tell the runtime where its terminal symbol constants live. Scripts should parse against the real grammar.

Right now OtscriptParser fills _production_table, _action_table and _reduce_table by calling unpackFromStrings on a single empty string. That leaves the LR tables empty, so the lr_parser driver has no states to work with and fails on any input. The parser also has no override of getSymbolContainer, so nothing names the class that holds the terminal constants. That likely matters for error messages and symbol lookup.

I want the tables to come from one owner of the grammar instead of being packed inline again. So I'm pointing the three fields at OtscriptGrammar's tables, which probably still needs that class to exist or to be generated with matching symbol numbering. I'm also adding getSymbolContainer to return Terminals.class. error_sym stays 1, so it has to agree with Terminals. A test should parse a small valid script without errors, and check that a malformed one ends up in the errors list.